Forwarding a status into a chat sends the wrong kind of message. Audio goes out as a document, video as audio, other files as video, and a camera image is not sent as an image at all. Separately, when the status viewer works out how long a video status plays, it reads the locally uploaded file for any status from my own number. That breaks for statuses I posted from another device, because there is no local upload. The media players opened to measure duration are also never freed. Each type should go out as itself, multi-device statuses should get correct durations, and the players should be released.

In the background sending branch, each file type calls the wrong messenger method. The "audio" type calls sendDocument, "video" calls sendAudio, and the fallback calls sendVideo. Only "gallaryimage" reaches sendImage, so a "cameraimage" falls through to that wrong fallback. The fix maps each type to its own method. Audio goes to sendAudio, video goes to sendVideo with the caption, both image types go to sendImage, and everything else goes to sendDocument. The old sendDocument call passed its arguments in a different order (an empty string before chatId). I'm assuming sendDocument takes the same argument order as the other senders, sender, path, flag, chatId, caption, extra and flag, but I need to check its signature before I rely on that. Audio and document get an empty caption as before, and only video and image carry the caption.

In the duration loop, for type 5 (video), the current code branches only on whether the sender equals DataQueries.getPhoneNumber(). If it does, it builds a MediaPlayer from upload_file_path. A status I posted from another device has my number but probably no local upload path, so MediaPlayer.create likely returns null and getDuration throws. I'll read the ismultidevicemessage column and use the upload path only when it is 0. Otherwise the status goes through the download-path branch, which already falls back to 30000 when the file isn't ready. getColumnIndex returns -1 if the column is missing, so I should confirm the status query selects that column. Both MediaPlayer instances also leak, so I'll call release() once the duration has been read.

Tests should check that each fileType reaches the matching messenger method, including "cameraimage" going to sendImage. They should also check that a self-sent multi-device video status takes its duration from the download path or gets the 30000 default, and does not crash.